Loader types such as LoadSource and LoadOptions are nested inside ResourceLoader, and other helpers are nested inside unrelated classes. Callers have to reach through those classes to use them. The loader types should be standalone top-level types in the loader package so callers can import them directly. LoginService's login request must keep working after the move.

Right now requestLogin in LoginService builds the login URL and calls load on a ResourceLoader bound to the main looper. It passes ResourceLoader.LoadSource.ACT with request code 7001 and BDWXResponse.class, so it depends on LoadSource being nested in ResourceLoader. Once LoadSource becomes its own type in the common.loader package, that qualified reference no longer compiles. I import LoadSource from common.loader and write LoadSource.ACT. The request code, the URL and the response handling stay exactly as they are, so only the type's location changes.

The same edit is needed in every caller that names the nested form. That includes the purchase listeners and callbacks, the payment order classes and BookPacker, along with the other nested types being pulled out, such as LoadOptions, LoginCallback and DownloadType. For the rest of the project I should probably search for any leftover ResourceLoader.LoadSource references. A compile of the whole project is the main check. A test of requestLogin should confirm it still sends ACT with code 7001.